The crop screen keeps its two pictures and its state under the meaningless names primary, secondary and flag. Anyone reading the mirror handling has to look up in comments which one is the cut result and which is the loaded photo. The aim is for the names themselves to say what each holds, with behaviour unchanged.

ImageStore holds the cut result as primary and the loaded photo as secondary. The flag field says whether the cut result is in use. In the flip listener's onAnimationEnd, a true flag mirrors both bitmaps; otherwise only the secondary is mirrored. Then it increments count, marks the store flipped, and previews the primary or secondary depending on flag. The comment there says "otherwise only the secondary is", and that makes sense only after checking the store's doc comment. I'm renaming the store's fields and accessors to cutResult, photo and usesCutResult, with setCutResult, setPhoto and setUsesCutResult. Keeping the old names and adding comments would leave every call site just as opaque.

In this listener the rename is purely mechanical. The nullable Boolean is still compared with == true, and the !! assertions and the order of operations stay as they are. The comment now reads in terms of the photo. Every other caller has to move too: CropEditActivity's mirror path and ImageLoadCallback.onDone, plus any other user of setFlag, which probably needs a search. A test should pin down that mirroring with usesCutResult true flips both bitmaps and previews the cut result. With it false, only the photo is flipped and previewed.